The UI tests in this suite, including the drawing-marker test, push buttons by calling performClick on a view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, never laid out, zero-sized, or inside a popup or dialog that isn't showing. So the tests can pass while the screen is unusable on a phone. Every tap in these tests should go through a check that the target is really there and tappable, the way a finger would reach it. The app should then settle before the next step.

Today the drawing-marker test drives the screen with performClick. It does this on the image-folder button in CommonFormViewActivity, ibtn_add_markers and btn_confirm on the marking and picker screens, the special, content, voice and save icons in the point popup, and ckb_upload and ibtn_upload in CheckFormRecordList. performClick only invokes the OnClickListener. It does not care whether the view is visible, enabled, attached, given a size by layout, or covered by something else. The test already asserts that some buttons are "worded", for example with assertWorded and assertWordedOnPhone, but nothing ties the click itself to the view being reachable. A broken layout that hides 标记 or 确定 would still let the flow go green.

The root of it is that the tests talk to the listener, not to the view as something a user touches. I want one shared way to tap a view, a press helper taking the owning activity and the view. It should fail clearly when the view cannot be tapped and otherwise deliver the tap. It should then let the activity's main looper run, so the UI is in its post-tap state. That last part matters here. After pop_save_btn the test currently calls settle(marking) by hand before tapping btn_confirm. If press settles, that separate call goes, and every other tap gets the same settling for free instead of relying on whoever wrote the test to remember it.

I prefer a helper over sprinkling visibility and enabled assertions next to each performClick. The code already leans on shared helpers in CommonHost, such as click, tap, settle, waitFor and next, and press fits that style. Asserting inline would repeat the same checks dozens of times and still leave the click path bypassing real touch handling. Reusing the existing click-by-text helper doesn't fit either, because several targets are image buttons or checkboxes found by id, with no text to match.

There are some awkward cases. The popup views (special_iv, content_iv, voice_iv, pop_save_btn) belong to a popup window, not to the marking activity's own hierarchy. So press must judge tappability from the view's own window, while passing marking only as the thing whose looper to settle. The same goes for dialog buttons and for the RecyclerView or ListView rows used in other tests. List rows need to be scrolled into view and laid out first, and long presses need their own counterpart, so the sibling tests change the same way. The voice button path still waits on Constants.XFYY_LOGIN via waitFor afterward, and that wait should stay, since the login finishes asynchronously.

The other tests in the suite move to the same helper in the same pass. That covers FormRecordTest, PictureViewerTest, UpdateCheckTest, PartChoiceTest, FeedbackTest and probably more. Where a test called performItemClick or setChecked directly, it should instead press the visible row or radio button. Mixing the two styles would leave holes where a hidden control still passes.

For the tests themselves, the outcomes asserted afterward should stay exactly as they are. Those are the drawing path extra, the content text after the symbol and example steps, result codes 21 and 200, and the uploaded sgPhotos record. The only difference is that each step now proves the control was reachable. A small check worth having is that pressing a view set to GONE or disabled makes the test fail rather than silently firing the listener. That confirms the helper actually guards what it claims to.